The download helper's executeDownloadTask takes its first two arguments as f and u, which says nothing about what callers must pass. That makes mixing up the URL and the file name easy. The parameters should have meaningful names, with behaviour unchanged.

Today executeDownloadTask(f, u, share_app, catshare) does nothing while downloading is true. Otherwise it starts a DownloadFileFromURL task, passing f, u, share_app, 0 and catshare in that order on the thread pool executor from Honeycomb on, or through execute with AsyncTask.THREAD_POOL_EXECUTOR placed ahead of them otherwise. Because f is forwarded first to a task named for downloading from a URL, it is probably the URL and u the name. Before settling on url and name, I still need to confirm that against how DownloadFileFromURL reads its params and how callers fill those slots.

This is a rename only. Java parameter names do not reach call sites, and the argument order into the task stays the same, so no caller has to change and no behaviour shifts. I'm keeping it to naming, in line with similar cleanups elsewhere such as adRequest and tabStrip. The pre-Honeycomb branch's argument list is a separate matter that still needs its own look. A test would only need to pin down that, from Honeycomb on, the task still receives the URL and the name in the first two positions.